The gallery screen carries small code-quality problems. The check on the share screen's return result compares against a bare -1 with a comment explaining it. There is an unused width variable in setup. The file sort uses a raw Comparator with casts to File on every comparison. The gallery's behaviour should stay exactly the same, but the code should read clearly and compile without raw-type warnings, in line with similar cleanup elsewhere in the app.

Today onActivityResult reloads the list through getData only when requestCode is 100 and resultCode is -1. A comment is needed to explain that -1 means RESULT_OK. I'll compare against RESULT_OK directly and keep the comment to what the branch does. Since RESULT_OK is -1, behaviour is unchanged. In setup, columnWidth is read from the display metrics and then never used, so it goes. The sort over root.listFiles() uses a raw Comparator and casts both arguments to File. Switching to Comparator<File> removes the casts and the unchecked warning. The descending lastModified order stays the same: -1 when the first file is newer, +1 when older, 0 when equal. I considered replacing the body with a single Long.compare call with the arguments swapped, but explicit branches keep the diff small and the meaning obvious.

The null check on files stays. Nothing else in the file has to change for this. Other files get the same kind of tidy-up: literal -1 replaced with RelativeLayout.TRUE, and dead locals removed. If the gallery has any test, it should pin down two things. Newer files come first, and the list reloads only after a RESULT_OK return with request code 100.